Many view models expose their result flows as MutableSharedFlow<Any> or <Any?>. Collectors cannot see what the flows carry, and they have to cast blindly. Each flow, including the instant refund flow in CardPaymentViewModel, should declare its real response type, so the compiler checks both emitters and collectors.

Right now `_instantRefundResponse` in CardPaymentViewModel is a MutableSharedFlow<Any> with replay of 7. It is exposed through `instantRefundResponse` via asSharedFlow, so any screen that collects it gets an Any and has to cast. Nothing stops the instant refund job from emitting something unexpected, and nothing tells the collector what to expect. The same loose typing appears across the SDK's view models: wallet, tabby, tamara, post-pay, easypaisa, jazzcash, forsa and the pending inquiry. I want to fix them together.

I am narrowing to the concrete response type the use case already returns, InstantRefundResponse, rather than adding a sealed wrapper, because the flows only ever emit successful payloads. Replay of 7 stays as it is. Collectors that currently cast, or check the type before using it, probably need tidying, and the emit sites should compile without casts. Flows that are nullable today stay nullable. The build itself is the main test, plus a check that a collector receives a typed InstantRefundResponse.